The org/school selection popup binds its data-binding variables by raw integer ids such as 77, 98, 99 and 75. These numbers are generated from the set of variables declared across all layouts, so adding or renaming a layout variable anywhere can silently shift them. The popup would then bind the wrong object to the wrong variable, or bind nothing. That gives broken list items or crashes with no compile error. The popup should reference binding variables in a way the compiler checks and that survives layout changes. The network calls in it should also read clearly, without casts or vague lambda names.

SchoolSelectPopup wires its RecyclerView items through ItemBinding. The field verBinding, the getVerBinding(type) factory, verBinding2 and getVerBinding2(type) all call itemBinding.set(77, layout) and then bindExtra(99, this). Where an "is unit" flag applies they also call bindExtra(75, type), or bindExtra(75, 0) in verBinding. In the setup code the popup's own binding gets setVariable(98, space) and setVariable(99, this) before its root is added to attachPopupContainer. Every one of those integers is a snapshot of a generated id. Nothing ties 77 to the variable named item, or 99 to orgXpop, except that they happened to match when someone wrote them.

That is the real problem. The generated BR class assigns ids from the whole module's variable set, and a nearby activity already carries a comment warning that adding or renaming layout variables can change them. Once the numbering shifts, setVariable and bindExtra quietly set the wrong slot or one that does not exist. The failure only shows up at runtime, as empty rows or a click handler wired to null. The fix is to replace each literal with the named BR constant. That needs an import of com.zalbero.sportsbureau.BR. The mapping, taken from the layouts' variable names, is BR.item for 77, BR.orgXpop for 99, BR.isUnit for 75 and BR.orgType for 98.

I could keep the numbers and add comments, or define local constants with the same values. Neither helps, because the values would still be frozen copies. Only the generated constants follow the layouts. If a layout variable is later renamed, the code stops compiling instead of misbehaving, which is exactly the signal I want. Other screens use the same pattern: SelectTrainContentActivity, SelectedTrainContentDialog and TrainSignRecordActivity. They get the same treatment so the module stops relying on raw ids anywhere.

There are edge cases to check. verBinding2 binds only item and orgXpop, with no isUnit, and I keep that exactly. getVerBinding2(type) does bind isUnit, so the orgtype_select_item2 layout must declare that variable. orgtype_select_item1 needs item, orgXpop and isUnit, and the popup's own orgtype_select_xpop layout needs orgType and orgXpop. If a name does not exist in BR, the build tells me, which is the point. I still want to open those layouts and confirm each variable's type matches what I pass: an int for isUnit, SpaceLogin for orgType, and the popup for orgXpop. The old ids may not have lined up, and the popup may have been working by accident.

The two selectSpace calls hand acFunSuper a lambda named vo that casts to WidgetService before calling selectSpace. Since WidgetService.class is passed alongside, I expect acFunSuper's generics to infer the service type. I'll rename the parameter to service and drop the cast, but I need to check acFunSuper's signature. If it takes a raw function, the cast has to stay. The endpoint string, spaceToken, the param map with its unicode values, and the NitBoundCallback all stay as they are.

No behaviour should change if the old numbers were right, so the useful test is a compile-and-render check. Open the popup and confirm the current space shows through orgType. Confirm that items in both lists render and receive the popup reference, and that the isUnit value reaches the item layout for both type values. A build where a layout variable is renamed should fail to compile rather than pass.